Several screens and panels now expect the status manager to offer things it lacks today. A screen needs to register the image ids it works on, together with its instance id, and to clear them by passing null. Panels describe the editor's bars in a ToolbarConfig and need it applied to the open editor, where UNCHANGED leaves a bar as it is. The face contour panel needs a palette cache that survives from one panel session to the next. Without these, those callers cannot build or work, so the status manager should provide all three.

Today the status manager only has setImageIds, which ends in an early return on one path and otherwise stores the list. There is no entry point that takes an owner. Callers now pass a UUID with the ids, so I am adding register(imageIds, owner), which forwards to setImageIds. The owner is accepted but not yet used to key anything. The ids stay one shared set, and whether they should be tracked per owner still needs a look. Null goes through setImageIds the same way it does now.

For the toolbar config, I am adding a static method that fetches the EditViewActivity from Globals and returns at once if there is none, so a panel can call it at any time. Each of the top bar, bottom bar and compare button is applied only when its entry is not ToolbarConfig.UNCHANGED. The top and bottom bars go through setToolbarVisibility and setBottomBarVisibility. For the compare button I write compareButtonVisibility on the activity and set compareImageView only when that view exists. Storing the field probably lets a view created later pick up the value. The config also has slider and undo/redo entries, but the editor has no such bars of its own, so those entries are skipped, and the doc comment says so.

The panel cache is a small holder owned by the status manager. Its init is synchronized and creates FaceContourPanel.PaletteCache only when none exists yet. The getter calls init first, so callers never receive null, and the cache lasts as long as the status manager does instead of one panel session. I also need the two imports.

Tests should check four things. With no activity, applying a config does nothing. An UNCHANGED entry leaves its bar as it is. The compare field is set even when the view is null. Repeated calls to getFaceContourCache return the same instance, and calling init again does not replace it.